The filter-change screen that picks a filter type overrides and calls base-fragment methods with unclear single-letter names (p(), b()) where the standard fragment lifecycle and arguments methods are meant. It also imports DeviceManager from a package that differs from other fragments. The type-selection page should use the usual onResume and getArguments names and the same DeviceManager as the rest of the app. That keeps it consistent with the neighbouring fragments and lets it hook into the real resume callback.

Today FilterChooseTypeFragment overrides p() and calls super.p(). That method casts DeviceManager.getCurrentDevice() to AirDeviceImpl, stores the MAC in deviceId and preselects the device's current mode through updateFilterSelection. It then reads "fromWash" from the bundle returned by b(). The next_step click writes "filterType" and resets "fromWash" to false in b() before addFragment. The back path writes "filterType" as 0 after backWithReport. Going by the behaviour and comments, p() is probably the resume callback and b() the arguments bundle. Neither name says so. DeviceManager comes from com.galbemex.core.device, while AutoSwitchFragment imports it from com.galbemex.device.manager. I'm settling on com.galbemex.device.DeviceManager everywhere.

I'm renaming to onResume and getArguments and pointing the import at com.galbemex.device.DeviceManager. FilterCompleteFragment, AutoSwitchFragment and WifiStepTwoFragment get the same renames, with getActivity and startActivity for the other opaque calls. A local alias or wrapper would keep the confusing names alive, so I'm not adding one. The base classes and the DeviceManager package itself still need a look so the overrides actually bind.

Behaviour should not change. onResume still overwrites any earlier selection with the device mode each time it runs. It also still dereferences getArguments() without a null check, unlike AutoSwitchFragment. So I need to confirm the activity always supplies arguments; a missing "fromWash" key still reads as false. The nearby comments still mention p() and b() and should be updated. A test should pin down three things: resume preselects the device mode and picks up fromWash, next step stores the selected type with fromWash false, and back stores filterType 0.